When a level-up is reached right at start-up and its dialog is cancelled, the call timer runs twice as fast. Also, the first mode switch on a fresh install seems to do nothing. Both should behave correctly from the first launch.

restart_all resets call_interval and timerHandler, then registers timerHandler with the scene. Cancelling the level-1 dialog at start-up leads to restart_all, and this can happen before the scene's usual registration of the same handler. The handler then ends up registered twice and ticks twice per update. I would rather unregister it just before registering it than add a "registered" flag. That makes restart_all idempotent whatever the order. Removing a handler that isn't registered is probably a harmless no-op, but I want to confirm that.

mode_change reads DEF_RECEIVER_FLG with no default, so an unset key probably reads as false. The receiver mode presumably defaults to on elsewhere, so the first toggle just writes true and nothing seems to change. Passing true as the default fixes this. A test should cover both cases: start with a level-up, cancel the dialog, and check that the call interval advances at the normal rate; and check that the first mode change on clean preferences flips the flag away from on.